The home-screen tests leave two visible things unchecked. The notification bell's unread-count badge is never checked; only the cart badge is. QR-code website login is tested by handing a code straight to the scanner, not by the path a customer takes. That path starts at the account tab's link, which should be offered only after signing in. The app should then accept a waiting code exactly once and refuse a reused or unknown one. The scanner check elsewhere in the delivery tests belongs with these home tests. The aim is to catch regressions a real user would see.

Today the badge test signs Anna in, seeds a wishlist entry and a cart line of quantity two, then asserts that the cart icon's badge layer reads "2". The bell in the same toolbar is never looked at, so a broken unread count would go unnoticed. I want to seed the notification preferences with two unread ids, "7" and "9", and assert that the `itemBell` badge layer also reads "2". The cart badge is read from its `LayerDrawable` by `R.id.ic_badge`, and I expect the bell to use the same layer, so the assertion can follow the same pattern. Before reading the bell I dispatch an ACTION_DOWN touch to the activity. The bell probably refreshes its count on user interaction rather than only at creation. I still need to confirm that in the activity, but the touch does no harm either way. The test name changes to say it now covers both badges.

The QR test today builds a `Scanner` with no intent and calls `handleResult` on it. It checks the success toast and that the session token now belongs to customer 1. It then starts a fresh guest session, feeds it "QR-NOT-ISSUED", and checks the toast differs and the guest stays customer 0. That proves the server exchange works. It does not prove the account tab offers the link at the right time, that the scanner opened from it shows the right instruction, or that a code cannot be reused. A delivery test that opened the scanner through `AppReflection` covers part of this. That test and its `guestSession` helper are going away there, so the remaining coverage has to live here.

I will drive the real flow instead. The test launches the main activity, taps the account tab, and finds links by their text. As a guest, the `home_qr_login` link must be absent. Tapping `home_sign_in` starts `LoginActivity` for a result, which I build from that intent and fill in with Anna's credentials. After it finishes I feed RESULT_OK back to the main activity. From then on the QR link should be there. A small helper reads the account fragment's first child list and matches each row's text against a string resource. That seems more robust than fixed positions, since the rows change between guest and customer.

Codes then go through the scanner three times: "QR-7F3C-ANNA", "QR-7F3C-ANNA" again, and "QR-NOT-ISSUED". Each pass clicks the link and builds the `Scanner` from the started intent. It checks the instruction text against `qr_instruction` formatted with the server's base URL. Then it hands over the code and waits for the scanner to finish. Each scanner has to be paused, stopped and destroyed, because it runs a reminder timer that would otherwise outlive the test.

I reset the toast before each pass and collect the latest toast text. The expected list is the success message, then null, then null. That pins down that only the first scan reports success. It is stricter than the old "not equal to the message" check. If the refusal path ever starts showing a toast, I will have to revisit that expectation.

Afterwards I check the server's `qr_codes` row for the issued code carries customer_id 1, and that the session token is customer 1's. `AppPreferences.isLoggedIn` must also be true, so the website sign-in did not disturb the app's own login. The old guest-session half goes away, since the unknown code is now covered inside the loop. The new imports are `MotionEvent` for the touch. `link` is a private helper, so nothing outside this test class depends on it.